The emoji keyboard adapters do not agree on which libraries they use. FaceAdapter still loads thumbnails through the old in-house ImageLoader and looks up layout and view ids through the older ResourceUtil class. Its sibling adapters are being moved to Glide and to the shared resource helper. As long as FaceAdapter depends on the old loader and lookup class, those cannot be retired. FaceAdapter should show each face thumbnail and its text exactly as it does today, but on the same image-loading and resource-lookup stack as the other adapters.

FaceAdapter extends CommonAdapter. It resolves the "bqmm_item_face" layout in its constructor through ResourceUtil.getResourceId. The same helper finds the "keyboard_face_iv" image and the "bqmm_imageText" label in both bindFace and convert. Each of those two methods then calls ImageLoader.with(mContext).load(emoji.getPathofThumb()).into(imageView) and sets the label from getEmoText when it is not null. The adapter's behaviour is fine. What needs to change is only what it depends on.

The sibling adapters in the same package are moving off the old ImageLoader and the unclear e_2 loader to Glide, and from ResourceUtil to ResourceHelper. EmojiGridAdapter and ExpandableListViewAdapter already make exactly this import swap. While FaceAdapter keeps the old imports, the old loader and ResourceUtil both stay in the build. The call shape with(context).load(path).into(view) carries over to Glide one for one. ResourceHelper.getResourceId takes the same (context, type, name) arguments. So the plan is a straight swap of imports and call sites in all three places, with the same id names, and no change to logic.

I could route images through a small shared wrapper so a later loader change touches one place. None of the other adapters do that, though. They call Glide directly, so I match them. Glide.with(Context) accepts a plain Context, and mContext is set in the constructor, so both methods are safe to use it. bindFace and convert repeat the same body. I leave that duplication as it is, because folding them together is outside the scope of a dependency swap. The null check on getEmoText stays exactly as it is.

Other places still need a look: any remaining caller of ResourceUtil or ImageLoader must move before either is deleted, and Glide has to be declared as a dependency in the module build file. A test should inflate the adapter with a few Emoji objects, one of them with null emoText. It should check that the layout and both view ids resolve to non-zero values, that the label text is correct, and that a thumbnail load request is issued for the ImageView.